On the crack prize screen, the in-app review request is run straight from the composable body when rating is enabled. It starts again on every recomposition, so the review flow can be requested repeatedly. It should be requested once when the prize content first appears.

Right now, inside the composable in CrackRegularPrizeFragment, the code picks isRatingEnabled from switchManager according to RatingType, with CRACK_EXTRA checking isAppRatingEnabledExtraCrack and anything else defaulting to true. Then it builds a ReviewManagerFactory manager and calls requestReviewFlow, all as plain code in the composition. Compose can re-run that body whenever state changes, and each pass sets up a new review request and listener. That side effect should not depend on how often recomposition happens.

The smallest fix is to keep the isRatingEnabled guard and wrap the body in LaunchedEffect(Unit), which also needs its import. The request then runs once while the composable stays in composition and is not started again on recomposition. A remember-based flag would also work, but it is clumsier and harder to follow. Whether the block still needs to reach activity from inside the effect should probably be checked. A test should confirm that recomposing the screen triggers requestReviewFlow only once.